In the code that updates how many people liked a profile, the two methods that add and remove likes keep the database reference to the like counter in a local called `usuario`. The name suggests the whole user node, not the single counter, which makes the code misleading to read and easy to misuse. The local should be renamed to say what it points at, with no change in behaviour.

Both atualizarQdadeAmada and atualizarDiscurtir build a DatabaseReference under "usuarios", then the id from getId(), then "gostaramDoPerfil". They store it in a local named `usuario` and call setValue with ServerValue.increment(totalGostaram) on it. Before that, each method adjusts the in-memory count with setGostaramDoPerfil(getGostaramDoPerfil() + totalGostaram). The reference is not the user node. It is the counter child. Someone reading `usuario.setValue(...)` could easily think the whole user record is being overwritten, which is a worrying misreading of code that writes to shared data. I am renaming the local to `gostaramRef` in both methods so the name matches the "gostaramDoPerfil" path it holds.

I am keeping this purely a rename. I am not pulling the duplicated path-building into a shared helper or merging the two near-identical methods. Those changes would also be reasonable, but they would widen the change past what is needed. The path, the local update, the increment call and the comments stay exactly as they are. The variable is local, so nothing outside these methods is affected. A test should confirm that both methods still write an increment of totalGostaram to usuarios/<id>/gostaramDoPerfil and still update the in-memory value by the same amount.